TypeMapper translates between IdKind values and StringKey entries through opaque numbered accessors such as firstKey() or fourthKind(). Nobody reading it can tell which kind maps to which setting. The mapper should refer to the token, username, password and language keys by name, using the same kind accessors as the rest of the UI code, while keeping every existing pairing.

Right now toStringKey matches the incoming IdKind against IdKind.COMPANION.firstKind() through fourthKind() and returns the matching StringKey.firstKey() through fourthKey(). Any other kind falls through to a plain StringKey(). parseKey is the reverse: it compares the key against the same four and falls back to IdKind(). The numbering hides the meaning, so I want the mapper to use IdKind.getFirstKind() and its siblings. The keys become the named StringKey.Token, Username, Password and Language. The pairs are first with Token, second with Username, third with Password and fourth with Language.

The companion object's methods could stay, with comments added beside them. But this file is moving to named keys along with the rest of the UI, and CoinItem's label stops using StringKey.generate(), so I'll follow that direction here too. Both fallback branches stay exactly as they are. toStringKey still returns a non-null default even though its return type allows null. Other callers of the old accessors probably need updating and still need a look. A test should check that all four kinds round-trip through toStringKey and parseKey, and that unknown inputs still get the defaults.